The week-day header view ignores a text colour of opaque white given through its textColor attribute: the labels keep the TextView default colour instead. Every other colour works. White is a common choice on dark calendar themes, so a colour set explicitly in the layout should always be applied, while a missing attribute should still leave the default colour in place.

Right now both attribute-reading constructors store the colour with getInteger(R.styleable.calendar_textColor, -1), and the loop that builds the day-label TextViews only calls setTextColor when textColor != -1. The problem is that -1 is not a safe sentinel. As a 32-bit ARGB value it is 0xFFFFFFFF, which is opaque white. A layout that asks for white therefore looks exactly like a layout that gave no colour, and the labels fall back to the default. Moving the sentinel to some other number would not help, because every int is a valid colour. So I'll record presence separately. A boolean hasTextColor is set from a.hasValue(R.styleable.calendar_textColor), and the apply step checks that flag instead of comparing against -1.

Both the two-argument and the three-argument constructor need the hasValue line. The one-argument constructor reads no attributes, so it keeps hasTextColor false and the default colour, as before. I'll keep textColor's -1 initialiser, which no longer matters once the flag gates it, and update the field comment so it describes the flag. A test should cover three cases: a view inflated with textColor set to white gets white labels, a view with no attribute keeps the TextView default, and an ordinary colour still applies.